The note list page no longer builds against the rest of the app. The analytics tracker now lives in a different package. The note entry model names its timestamp and remark accessors differently. The page's views are held under different field names. The list still needs to show each note's creation date and its remark, and it must be attached to its container again.

Right now NoteListView imports EventTracker from com.stats.event. In onDataChanged it adds rootView to container. When it binds a row, it reads entry.getTime(), entry.hasComment() and entry.getComment(). The note model now exposes getCreateTime(), hasRemark() and getRemark(), with a remark field in place of a comment. The tracker is imported from com.analytics.tracker. So this file has to follow those names. The other option would be to keep alias methods on the entry, but that means two names for the same thing, and the rest of the code base is moving to the new names.

The view fields need care. The page view is now held in container, and the parent it is added to is container2. So the call becomes container2.addView(container, layoutParams). I should check that both fields are set before onDataChanged can run, since a swapped pair would try to add a view to itself. The comment above that line should describe adding the page view to its container, not rootView.

The date formatting stays the same: month plus one, zero-padded hour and minute. Only its source changes, to the creation time. The remark block still switches between VISIBLE and GONE for reused rows. A test should check that a note with a remark shows its text, that a row reused for a note without a remark hides the block, and that the date matches the creation time.